In LoginController, the "IHAGROY" preferences are opened with a bare 0 as the mode argument, so a reader has to know Android internals to tell what access mode is meant. The calls should state their mode explicitly and readably, with stored session data behaving exactly as it does now.

LoginController calls activity.getSharedPreferences("IHAGROY", 0) in two places. One is sessionUserActive, which writes idusuariosistema, idpersona and other session fields. The other is a response callback that stores idsuscriptor when it is non-zero. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and intent, and a lint check may probably flag the magic number too. I'll replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import. Activity is already imported, but the constant lives on Context.

I'm not introducing a shared helper or a constant for the file name. That would be a bigger refactor touching other readers of "IHAGROY" elsewhere, which I'd need to look at first. Since the value is identical, the file name, keys and apply() calls stay as they are, and no migration is needed. A test only needs to confirm that values written under "IHAGROY" are still readable afterwards. I should probably also search the project for other getSharedPreferences calls that pass 0.